Cost written back by the inbound summary calculation doesn't show when the grid is queried again. Tests must first seed separate raw cost-record rows for the writeback to land in. The written costs should appear in the same records the form reads, with no extra seeding.

Right now writesTheSummaryCostBackToTheDetailRecords calls calEntries(0L, 5010L, 5020L) before it types a cost. That probably seeds raw rows in the cost-record entry table, because the calculation updates those rows directly and not the cal_costrecord entity. So the write goes into a shadow copy. Nothing proves the form would see it: the test only checks costs() and the message "成本账簿“CA401”入库汇总核算计算成功。". Sibling tests elsewhere seed and read raw tables the same way, for example with DB.queryDataSet and DB.execute.

I want direct table updates to reach the same data the entity layer loads. This belongs in the shared fixture or store layer, not in each test. Then calEntries and similar seeding can go, and tests can read results through Store or the form. Other task tests probably need their expectations checked, because record costs will now carry real entity values.

In this test I drop the calEntries call. After the writeback I call search(v) again and assert that row 0's actualcost equals 200. That shows the written cost appears on a fresh query, not just in costs().